Our test classes each carry their own copy of "poll until a condition holds". The team-screen helpers have one with a fixed timeout and main-looper idling, and the push tests have a separate `waitFor` built on anonymous `Callable`s. Waits in different suites therefore behave differently, and a fix to one copy never reaches the others. I want every suite to use one shared wait helper with the same timeout, looper handling and failure message, so waiting works the same everywhere and lives in one place.

Today `TeamScreens.await` takes a `Callable<Boolean>` and polls it. Between checks it idles the main looper and sleeps 30 ms. After 10000 ms it throws an `AssertionError` saying "timed out", and it wraps any other exception in an `IllegalStateException`. The push tests do the same job with their own `waitFor`. Some of those calls are verbose anonymous `Callable` classes and some are lambdas. Because the two copies can drift apart, I want a single `Launcher.await` in the app test package and every call site pointed at it. That covers the media tests, the comments and store tests, the push tests, and the helpers in `TeamScreens` itself (`awaitText`, sign-in and `openTeam`). Then the local `await` and the `Callable` imports can go.

I'm keeping the shared helper in a neutral place rather than leaving it on `TeamScreens`. That class is package-private and tied to the team screens, and the push tests live elsewhere. One edge case matters: `awaitText` catches `AssertionError` and rethrows it naming the missing text and what is actually on screen. So the shared helper must still fail with an `AssertionError` on timeout. If it threw anything else, that clearer message would silently stop appearing.

One condition in the media upload test creates a fresh `MediaListActivity` on every attempt, because the list loads only once, when it opens. It then pauses 300 ms with `Thread.sleep` before idling the looper and counting three children. If the shared helper takes a condition that cannot throw checked exceptions, `Thread.sleep` will no longer compile inside the lambda. So I'll pause with `LockSupport.parkNanos` for the same 300 ms and add a comment explaining why the pause exists. The existing tests are what should pin this down: the same conditions, child counts and dialog text must still pass, and a wait that never comes true must still fail with the reworded `awaitText` message.